The onboarding screen's Next, Skip and Back buttons each have their own inline handler, and Back has no lower limit: on the first slide it asks the pager for page -1. Separately, finishing onboarding saves the completed flag in the "app_prefs" store, but the completed and reset checks elsewhere use "garberen_prefs", so a finished onboarding never counts as finished there. I want Back to do nothing on the first slide, Next to finish on the last slide, and Skip to finish at once. Finishing should then be seen everywhere the app checks for it.

In OnboardingActivity, the Next handler reads the ViewPager2 (binding.toolbar) position and adds one. If the result is below pages.size it moves there, otherwise it calls finishOnboarding, so the same button ends onboarding on the last slide. Skip calls finishOnboarding directly. Back sets currentItem to currentItem - 1 with no check, so on slide 0 it asks for -1. finishOnboarding writes "onboarding_completed" into getSharedPreferences("app_prefs"). InteractiveOnboarding.isCompleted and reset still use "garberen_prefs", so they read and clear a flag that is never set.

I'm moving the three behaviours into one listener class that takes the activity and a mode number: 1 for Next, 2 for Back, 0 for Skip. That class already carries the wording about forward clicks on the last page. Its Next branch compares against pages.size - 1, which gives the same result as the current nextPage < pages.size test. The branch that handles Back only steps back when currentItem > 0, which fixes the first-slide case. The Skip branch is probably a plain finish, which I still need to confirm. For the listener to reach the activity, binding, pages and finishOnboarding must stop being private. Because binding.toolbar is typed through FabListBinding, the listener has to cast it to ViewPager2 just as the activity does.

InteractiveOnboarding moves to "app_prefs" so that isCompleted and reset act on the key that finishOnboarding writes. SplashActivity gets the same style of change: its progress update listener moves out into its own class, so statusText becomes public and a percentageText view is added. Tests should check four things: Back on page 0 stays on page 0, Next on the last page finishes instead of paging, Skip finishes from any page, and isCompleted returns true after finishOnboarding.